Label routines and main() in these generated routine classes use a bare -1 as the "no pending label, normal end" status, both when returning it and when comparing against it. The meaning isn't obvious at a glance, and it's easy to mistype. The sentinel should be expressed by name everywhere, with behaviour unchanged.

Right now main() calls lbl_MainProcess(), stores the result in _Sys_PostGlobus, and returns early if it isn't -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. The other label routine in this class ends the same way. The comment here, like those in sibling classes, has to explain that -1 means "no label". The literal is the problem: it carries a protocol meaning shared with the runtime, and it is repeated in many classes. I'll use a named constant, LABEL_NULL, which the jRunTime base class probably provides (that needs a check), instead of a local constant per class. That way every routine agrees with the runtime's own value.

The constant must equal -1, or every early-return check changes meaning. The sibling routine classes need the same treatment together. The comments that still say "-1" can stay accurate as long as the value doesn't change. A test should confirm that a normal run still returns -1, that _Sys_ReturnTo is -1, and that a label returned by lbl_MainProcess is still passed straight up.